When a group chat screen is closed and opened again, what was said before does not reliably show up. Only messages that arrive after the screen opens are visible. This includes the user's own sent messages and replies from other members. The same gap appears in private chats, which should also load older pages as the user scrolls up, and in conversations opened from the chat list after a history sync. Reopening a conversation should show its earlier messages, in order, so users keep their context.

The group chat tests exercise joining, sending and affiliation changes while a single MucActivity instance is alive. Nothing checks that a fresh instance, built from the same intent, restores what was said in the room. The screen probably fills its list only from live stanzas, or from an in-memory source that goes away when the activity is destroyed. The history would then be lost on reopen. The cause is most likely in the loading code of the activity or in message persistence, and I still need to look at both. The sibling tests for private chats and for the synced chat list point the same way, so the fix probably belongs in a shared history path and not only in the group screen.

I'll pin this with an end-to-end test in GroupChatTest. A friend joins the room from a second connection. My screen sends "Who brings the cake?" and the friend replies with a groupchat message. The reply carries the same yc info and text extensions the app expects, with a random uid and the current send time. I wait until the reply is actually rendered before taking the screen through pause, stop and destroy with an ActivityController, which needs a new import. That way the message has been processed before the activity dies. Then I build a new MucActivity with the same intent and wait until both my own line and the friend's line are shown.

Both directions matter. My outgoing message has to survive as well as the incoming one, because they may be stored through different paths. Unlike the private chat test, I don't assert order or paging here. The friend's phone must be disconnected at the end so the connection does not leak into other tests.